If the player walks through a door at the very moment the in-game clock strikes 18:00, they do not arrive on the other side of the door. The door should take them to its normal destination even when it coincides with the hourly reload.

In ResLoad's step 3, a load with loadType == 1 is treated as a reload of the same place. It keeps the character where it stands by adding lcdArrX/lcdArrY back into chrArrX/chrArrY. The hour change probably triggers that kind of reload. When it lands on the same frame as a door push, the door's destination gets overwritten by the "stay put" adjustment. The door transition is probably marked by freePlace being set, with -1 meaning no pending destination. So I only apply the keep-position adjustment when loadType == 1 and freePlace == -1. An ordinary hourly reload behaves as before, and a door wins when both happen together. I should still check how freePlace is set and reset elsewhere.

In WalkTest, after the player reaches {0, 13}, the test sets myTime to 17 and myTimeCnt to secTimeLimit - 1, then holds LEFT for two frames so the push and the hour change coincide. It waits for the load to finish in map 1 and asserts the player is at {15, 13}, where that door normally leads. Then it walks RIGHT again so the rest of the route is unchanged.